The contract initiate/sign web screen no longer matches its layout. The layout now names its web view host container differently and exposes the button's enabled state as a data-binding variable, so the activity won't build. It needs to work again: web view in the right container, sign button enabled only while unsigned.

Today `getWebViewContainer()` in `OrderWebContractInitiateActivityActivity` returns `binding.webViewContainer`. It probably fails because the layout's container id is now `content_container`, so the generated binding field is `contentContainer`. The enabled state is written as a property with `binding.isEnabled = ...` in two places: after the signing result callback sets `isSign = 1`, and during setup where the intent extras are read. With the binding generated from the reworked layout, that state is now a layout variable, so I call its generated setter `setEnabled(...)`. The logic stays the same: enabled exactly when `isSign == 0`.

Renaming the view back is possible, but the new layout ids are probably shared with other screens, so adapting this activity is the lighter fix. I should check that other activities using the same layout or base class get the same updates. A test should confirm that the web view attaches inside `contentContainer`, that the button starts enabled when unsigned, and that it becomes disabled after a successful signing callback.